The cart total shown on the design detail screen is too low. Each item's per-price in cents is cut down to whole units before it is multiplied by the count, so every line loses its cents. The total should reflect the true sum.

Right now the loop in the cart-items callback accumulates a Long `total` from `getPerPrice() / 100 * getCount()`, skipping items where either value is null. Because the Long division runs first, any cents are dropped per item before the multiply. A perPrice of 1999 becomes 19, and with a count of 3 it adds 57 instead of roughly 59.97. The error grows with count and with the number of lines. Then `tvTotal` shows `total` directly.

I'll sum `getPerPrice() * getCount()` in cents and divide by 100 once, when setting the text. Reordering to multiply first within each item would also help, but it still truncates once per line. Doing a single division at display time limits the loss to under one unit overall. The shown value is still truncated to whole units, which matches the current display format. A test should check a cart with 1999×3 plus another cents-bearing line, so the summed result differs from the per-line truncation. It should also check that null-price or null-count items are still skipped.